The side menu is a bare button that opens an empty drawer. None of the menu screens can be reached from the running app: booking history and its details, payment methods, places, settings, name and communication-language editing, onboarding, chat, web pages and coupons. Their tests build each fragment by hand inside a blank activity. I want the drawer to list an entry per screen, have each entry open its screen and report the matching "viewed" analytics event, and have the tests check that users reach these screens through the menu, not only that the fragments work in isolation.

Right now the click-handler test builds a MenuBaseActivity and uses `show` to drop each menu fragment into it: HistoryDetailsFragment, HistoryListFragment, PaymentMethodsFragment, PlacesFragment, UserSettingsFragment, ChatFragment, the language and name editors, NamesFragment, EmailOnboardingFragment and WebFragment. It then clicks each one and checks the presenter or the "profile" shared preferences. It also clicks `drawer.getChildAt(0)` and asserts the drawer opens. That only proves the fragments respond to clicks. Nothing proves a user can reach any of them, because the drawer contains only the menu button.

The real need sits in MenuBaseActivity. It should build a menu from the `menu_entries` string array. Each entry starts MenuBaseActivity again with the screen's class name as an extra, so the activity instantiates that fragment with its own fragment factory, except coupons, which starts UserCouponActivity. Each entry that has a viewed event tracks it. The screen is only added when there is no saved state, so a recreated activity does not stack a second copy. Once content is wrapped beside the menu, the drawer's first child is no longer the button itself. The button becomes the second child of a container, so the old drawer assertion here stops being true.

I could patch this test to dig out the new button and keep showing fragments by hand. That would still skip the path users take. So the screen checks leave this file and go into a menu test that starts the app, opens the drawer with its button, taps entry i and builds the started activity from the next started intent. That test checks both that the screen is the one expected and that its button still does its job. This file keeps what is not about the menu: the search item and tooltip views, the clickable rows, the address and screen forms, and the payment sheet. Its tests get renamed to `viewsAndItemsRunTheirClicks` and `formsHandTheirClicksToTheirPresenters` to say so.

Some details change shape in the move. The screens that "go back" were asserted as no longer added. Through the menu each one is alone in its own activity, so the right check is that the activity is finishing. Profile values are read from the launch screen's preferences, which leaves this file's `profile` getter and the `Context` import unused. The local PaymentMethodsList subclass and its assertion that clicking it transitions to PaymentSheetAddCardFragment also leave. The payment-sheet test here keeps starting straight at the add-card fragment. The new test imports PaymentSheetActivity and PaymentSheetAddCardFragment, so payment methods are probably covered there, but I still need to confirm it. The launcher round trip in the payment sheet callbacks test goes too. I need to check the `await` helper is still used here after the onboarding checks go, and drop it if it is not.

Edge cases: the coupons entry must start its own activity and not a fragment. Entries without an event must not track anything. Tapping an entry should close the drawer before starting the screen. Entries and labels are zipped, so the string array and the entry list must stay in the same order and length, or a label silently lands on the wrong screen.

The menu test should pin down several things: the button opens the drawer, each index opens the expected screen, and each screen's first button behaves as before. That means back for history and payment methods, settings opening something, names and language saved to the profile, onboarding moving a step and saving the email, chat trimming and sending, and web reloading. It should also check that the analytics collector receives each screen's viewed event.